The scanner wiring that builds BarcodeDetectorSelector probably doesn't compile, because the two lazy wrappers are written with explicit type arguments. It should build cleanly so the component can be generated and used, with the reader and Talreren detector still created lazily.

Today createScannerDependencies passes the barcodeReader and talrerenBarcodeDetector providers through DoubleCheck.lazy with explicit witnesses, MlKitBarcodeDetector and TalrerenBarcodeDetector. It resolves paramsRepository right away. My guess is that those single witnesses don't fit the generic signature of DoubleCheck.lazy, which I should confirm. They may also disagree with the provider fields' declared types or the constructor's Lazy parameters, and the compiler rejects the call. I'd rather drop the witnesses and let inference take the type from the provider and the target parameter than force a type with casts. Call sites elsewhere, such as the MainApp injector, already use DoubleCheck.lazy with no witness.

Behaviour must not change. Both detectors stay behind Lazy and are built only when the selector asks. The repository is still fetched eagerly, and the argument order stays the same. This sits alongside other binding fixes in the component, so the check is that the whole thing compiles. A test should pin down that building the selector doesn't instantiate either detector.